The journey map test checks that the map renders and that its nodes take taps, but it never checks what happens when the player comes back from a phase. After finishing phase 1 with three stars and returning to the map, the map should reload on resume. It should show phase 1 with 3 of 3 stars and phase 2 as the next phase to play. Without a test, a map that goes stale after play can go unnoticed.

The test `mapScreenShowsTheJourneyAndItsNodesTakeTaps` builds the `u40` activity with Robolectric's `buildActivity(...).setup().get()`, wraps it in an `m60` host and checks the totals, the stages and the node taps, including the stage tap that opens the sheet. Because it keeps only the activity and throws away the controller, it cannot drive lifecycle events afterwards, so it cannot test the resume path. I'll hold on to the `ActivityController<u40>` from `setup()` and take the activity from `controller.get()`, which lets me call `pause().resume()` later.

After the sheet check, I'll finish phase 1 of stage 1 through `app.getPlayerService().completePhase` with three correct `Answer`s and 3 stars. I'll run it through the same `run` helper the test already uses for service calls, then pause and resume the activity. The reload is probably asynchronous, so I'll poll rather than assert right away. That means up to 300 rounds of idling the main looper and sleeping 10 ms until the "Fase 2 … Próxima fase a jogar." node shows up. Then I'll assert two things: phase 1 now reads "3 de 3 estrelas", and phase 2 is marked as next. I'll pass the printed tree as the failure message so a miss can be diagnosed. `host.dispose()` stays at the end.